The bottom sheets that use Hilt injection, TSSummarySheet among them, do not name the fragment they build on, so Hilt cannot generate their base classes when its Gradle bytecode rewrite is not in play. Each sheet should state its real base fragment so these modules build and inject reliably.

Right now TSSummarySheet carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the class's superclass after compilation. Without that rewrite, Hilt's processor needs the base class in the annotation's value so it can generate Hilt_TSSummarySheet on top of it, and the sheet then extends that generated class. ServiceTaskRemarkSheet has the same problem, and it also extends BottomSheetDialogFragment directly. AggrFilterSheet already extends Hilt_AggrFilterSheet but leaves the annotation without a value, so it is broken the same way.

I am switching each sheet to the long form and naming the fragment it should really build on. For TSSummarySheet and ServiceTaskRemarkSheet that is BaseBottomSheetDialogFragment, which needs an import. AggrFilterSheet gets BottomSheetDialogFragment. I still need to check that TSSummarySheet's extends clause points at Hilt_TSSummarySheet, and that no other @AndroidEntryPoint sheet or fragment is missing its value. TSSummarySheet and ServiceTaskRemarkSheet also take constructor parameters, which I should keep in mind wherever they are created. The real test is that kapt/ksp builds every affected module, including under Robolectric. A Robolectric test that opens TSSummarySheet and checks its injected fields would pin that down.